When the underlying polygon read fails, AiShapePolygonM.readRecord ignores the failure and goes on to read M values using possibly stale point counts. An exception during the M read is also swallowed, and the record index is still returned. Callers should receive an error result instead.

Right now readRecord calls super.readRecord and throws away its result. The comment admits that _numPoints may be stale after a failure, so the M read works from old state. Only the length check keeps it from reading garbage. When the M section throws, the catch prints the exception and then falls through to return _index. To the caller this looks like a successful read. The parent's result is an int, and I'm assuming that a negative value means failure.

I'll keep the parent's result. If it is negative, I return it unchanged so the caller sees the original error code. I'll also make the catch return -1 rather than _index. On success the method still returns _index as before. I should still check how callers react to negative returns. Tests should pin down three cases: a failing polygon read propagates its negative code, an M-read exception yields -1, and a good record still returns its index.